Button variable names in several dialogs say the wrong thing. In the setup dialog, the Close button's field is named btnSelect. Elsewhere, a "Save" button is named btnClose, a "Clear" button btnSearch, and a "Close" button btnSave. This misleads anyone reading or editing these dialogs. Each button's name should match its label and action, and the UI should behave exactly as it does now.

In DialogSetup, the field btnSelect holds an HBButton labelled "Close". It is given bounds of 23, 887, 1845, 60 and an explicit Tahoma 28 font, and its action listener calls close(). Nothing about it is a selection, so the name probably survives from copy-paste. The same pattern shows up in sibling dialogs: "Save" buttons called btnClose, "Clear" buttons called btnSearch even though they call clearSearch(), a "Close" button called btnSave, and a "View Logs" button called btnEditFlavor. I'll rename each one to match what it does: btnClose here, and btnSave, btnClear, btnClearSearch and btnViewTraceLogs in the others.

This is a pure rename, so labels, bounds, fonts and listeners stay the same. Adding comments instead would leave the trap in place. In DialogSetup the field is private, but I still need to find every reference within the class, not just the four uses I know of. Those are the layout block and the listener registration. The others are local variables, so nothing outside their methods can refer to them. A compile is the main check. A quick UI test could confirm that the Close button still closes the setup dialog.